The frame download task for the GIF and frame editors has fallen out of step with the reworked frame model and editor screens. It still points at the old `BaseActivity` and `FrameItem` packages and at field, dialog and adapter-method names those screens no longer have, so it stops building. The task should work against the current classes and behave as before. Picking a frame should still download and cache it (unzipping where needed), close the loading dialog, move the selection highlight to the new item, and mark that item "New" with its local path.

This task serves two host activities. One is referred to as `g0`. The other is `g2`, which is `GifsEditActivity`, since the completion branch calls `GifsEditActivity.onDownloadsComplete(g2)`. For the selected entry in `items`, it reads the frame's link from `FrameItem.url` and takes the file name after the last slash. It checks for a cached copy under the app folder's "/Love App/.Love Gif/". If there is none, it looks up the real download address in a host map (`imageLinks` on one host, `links` on the other) and downloads over `HttpURLConnection`. For zipped content it writes the zip and extracts it into `extractDir`. On completion it dismisses `progressDialog`, clears the previous highlight through `refreshItem`, sets `highlightIndex` and `enabled` on the new row, and replaces that item with `url` set to the local path and `status` "New".

Every one of those names except `items`, `highlightIndex`, `enabled` and `status` has moved. `FrameItem` now lives in `app.frame.model`, and `BaseActivity` in a top-level `base` package. The new `GifsEditActivity` imports both from there and already holds `items`, an `adapter` of type `FrameEditAdapter`, and `selectedPosition`. The link field on `FrameItem` is now `image`. `DownloadTask3` is moving to the same vocabulary: `image`/`status` on the item and `adapter.highlightIndex`/`enabled` on the adapter, and `GifsEditCallback2` to `items` and `adapter`. So the failure here is stale references, not a logic bug.

I will rename rather than add compatibility aliases. I could keep a `url` field on `FrameItem` beside `image`, or a `refreshItem` wrapper on the adapter. But then two names would exist for one piece of state. The remote-to-local swap writes to the field that rows render from, and an alias would let the two drift apart. The host lookups become `imageLinkMap` on the `g0` side and `framesContent` on the `g2` side. The extraction target becomes `downloadDir`, and the dialog becomes `loadingDialog`. For clearing the old highlight I will call `notifyItemChanged(previous)` directly, as `DownloadTask3` does. `FrameEditAdapter` is probably a `RecyclerView` adapter, so the separate refresh helper adds nothing.

Behaviour has to stay the same, so I am keeping a few things exactly as they are. First, the file name is taken from `image` before any swap. Once an item has been downloaded, its `image` holds a local path, and re-selecting it yields that local file name, which matches how `url` behaved. Second, the previous highlight is cleared only when it is above -1, inside its own try/catch, so a stale index cannot abort the new selection. Third, `loadingDialog` gets a null check before `isShowing()`, because the dialog may never have been created. Fourth, a null result path still leaves the item untouched.

I still need to check, on the `g0` host, that `imageLinkMap`, `downloadDir`, `selectedPosition`, `items` and `adapter` exist with these names and are reachable from this package. Its declarations are outside this file. I also need to check that `framesContent` on `GifsEditActivity` is keyed by the frame's image string, the same way `links` was. Any other code that still reads `FrameItem.url` or the old adapter method has to move too, or the build will still fail.

A test should select a frame that is not cached on each host and let the download complete. It should then assert four things: the item at the selected index has `image` equal to the saved path and `status` "New"; `adapter.highlightIndex` equals that index with `enabled` true; the previously highlighted row was notified and reset to -1; and the loading dialog is dismissed. A second case should pre-populate the cache folder and confirm that no network lookup happens.